Across the app's sources, the import of WebServiceUrl sits alone at the top of each file, ahead of the android and project imports, which breaks the import ordering every other file follows. It should sit with the other com.galvovex.aisports imports so the files read consistently and formatter checks stay quiet. The one-line continue in DataHomeGradeFragment's team filter should also use braces.

In many activities, adapters, biz classes and fragments, com.galvovex.aisports.utils.WebServiceUrl is imported on its own line right after the package declaration, followed by a blank line and then the android imports. It was probably inserted by hand or by a bulk edit and never sorted. I move it into the project import group, alphabetically after the other com.galvovex.aisports entries and before java.util or org.json. This does not change behaviour, because Java import order has no effect on compilation. I keep the change to ordering only and do not touch the wildcard or unused imports, so the diff stays easy to review. Several more files carry the same stray import and need the same move.

In DataHomeGradeFragment, the loop that skips entries whose teamID does not equal gradeTeamId() uses a braceless single-line if with continue. I wrap the body in braces to match the house style. The logic stays the same. A missing "teamID" key still makes getString throw and abort parsing, as the comment says. The redundant new PlayerGameData() and the discarded getInt calls are left alone here. Nothing new needs testing. A clean build and unchanged grade-list output for a mixed-team response are enough to confirm the change.